The search page tests repeat themselves. The wait for the type-then-search debounce is written out twice, once in the typing helper and again inline after pressing the clear button. The song titles are joined with a hand-written loop even though another test class already formats song order. I want each piece in one place, so a change to the debounce or the title format touches only one spot.

Right now `type` sets the text of `edtSearch` and then sleeps for `Global.timeSleepType + 300`. The clear-button test repeats that sleep inline, with `settle()` before and after it. If the debounce margin ever changes, the two copies will drift apart. I'll move the sleep into its own static helper, named for the behaviour it waits on: the search runs once `timeSleepType` has passed with no typing. `type` calls the helper right after setting the text, and the clear-button path calls it after `performClick`. Whatever `type` does after the sleep probably goes with it, and I need to check that this still settles the main looper as the old inline `settle()` calls did. Otherwise `countLine` and the visibility check could read stale state.

`titles()` builds a pipe-separated string by hand. `RulesTest.order` probably produces the same format from a song list, so I'll delegate to it. I still need to confirm it uses `getSongTitle` and the `|` separator, or the existing expected strings break. The assertions themselves stay as they are: "All songs", `btnClearEdt` GONE, nine songs.